The main window no longer lines up with the rest of the project. Its view interface and the memory-status values it reacts to now use new names. As a result, the form neither fits its contract nor colours the memory bar. The view also has no way to show job progress: a percentage and an estimate text on the existing progress bar. The limits page must still open with the row, query and memory limits. Finally, the event handlers need to be callable from code in the same package, such as tests, without going through the generated UI wiring.

Right now `MainForm` implements `MainFormView` with a `showStatusMessage(int rowLimit, int queryLimit, long memoryLimit)` override, and that override only opens a `LimitsPage` with those three limits. The memory-bar logic switches on a status with the cases `Good`, `Suboptimal` and `Error`, and picks green, orange or red. Every event handler the form builder generated is `private`. That includes `chooseWorkFolder`, `changeMainNode`, `toggleConnection`, `toggleGeneration`, `toggleCluster`, `toggleLoad`, `deleteCube`, `renameCube`, `showHelp` and the rest.

The model and evaluation layer around the form has been renamed across the board. `cube.definition` becomes `cube.model` and `dataDir` becomes `dataPath`. The `Evaluation` types become `CubeCursor` with `FactCursor` and `ItemCursor`. `CubeItem` and `CubeNode` fold into `Parameter`. `Rules.RuleFactory` becomes `CubeRule.RuleFactory`. Within that sweep, the view interface probably now declares the three-limit method under the name `updateTime`. It probably also declares a new `showStatusMessage(int progress, String estimate)`. The memory-status enum now probably has the constants `OK`, `NotEnough` and `Critical`. The form has to follow these renames, or it stops compiling against its own interface and enum.

For the interface, I keep the existing limits-page behaviour exactly as it is and only move it under the interface's new name. The name `updateTime` reads oddly for something that opens a limits page. Still, I follow the interface as declared rather than invent a mapping of my own. Whether that name is what was meant is a question for whoever owns `MainFormView`. The new `showStatusMessage` is small. It sets `progressBar` to the given value and puts the estimate into the bar's string. I write to the bar directly instead of adding a separate label, because the form already owns that component. Callers coming from worker threads will probably need to hop onto the event thread. That is worth checking at the call sites, since this method does no dispatching itself. I also don't check the range of `progress`. `JProgressBar` clamps out-of-range values to its own minimum and maximum, and whether `setString` shows anything depends on `setStringPainted`. That setting probably lives in the generated init code and needs a look.

For the enum, I map the three cases one-to-one and keep the same colours. Green stays for `OK`, orange for `NotEnough` and red for `Critical`. The bar's percentage text stays as it is. If the enum gained a fourth value, the switch would silently leave the previous colour. I'll check the enum to confirm there are exactly three values.

Dropping `private` from the handlers gives them package-private access. I choose that over `public` because it allows same-package tests, and perhaps a controller helper, to drive the actions without widening the form's API. The `GEN-FIRST`/`GEN-LAST` markers stay in place so the builder still recognises them. If the form file is regenerated, the builder may restore `private`, and the access would need reapplying. The handlers' bodies don't change.

A test should check three things. First, calling `showStatusMessage` with a progress value and an estimate leaves `progressBar` at that value, with that string. Second, the limits method still opens the limits page with the given row, query and memory limits. Third, each memory status gives the expected colour, including the green, orange and red boundaries. Tests can also call the now-accessible handlers, such as `syncCubeSizeField` and `updateDiskEstimate`, to confirm that the cube size field tracks the slider and that the disk estimate refreshes.